Rename the unclearly named helpers so callers read plainly. The config lookup on WWCLevallorphanFramingTools and the item-click callback on the popup listeners currently have opaque pinyin-style names that hide what they do. Every call site should use readable names, and behaviour should stay the same.

In this popup, the member check reads "is_member" through WWCLevallorphanFramingTools.zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei. The qq_tv tap calls listener.guiluan_jinxu_jianji_junling(1). Neither name says what it does. Other call sites show the first one is a config read, including an overload that takes a default such as "sex" with 2. The second is clearly the listener's item-click callback. I am renaming them to readConfig and onItemClick, and the sibling helpers to saveConfig, addSignParams, getPlatform, getRegisterName, getVersionName and encodeHeader. A plain rename keeps the signatures and semantics intact, so it is safer than wrapping the old methods in new delegating ones.

Behaviour must not change. Objects.equals still tolerates a missing "is_member", and the listener is still called without a null check. Every caller has to move together: the other popups, the adapters, the splash fragment, the login code, and the listener interface with all its implementers. Otherwise the build breaks. A test should confirm that is_member becomes 1 only for "1", and that tapping qq_tv delivers 1 to onItemClick.